The cooking recipe code carries noise that the IDE and compiler flag: a cast that does nothing in the saturation calculation and an explicit generic type argument on the ambient effects codec that the compiler can infer. Similar noise exists elsewhere in the mod. I want this cleaned up so the warnings go away, with no change to how meals are scored or how recipe data is parsed.

In the nutrition loop, foodSaturation divides comp_2492() by comp_2491() after casting the divisor to float. The comment's example (saturation 7.2, nutrition 6) shows saturation is fractional, so comp_2492() is probably already a float. If so, dividing it by the int comp_2491() promotes to float division anyway and the cast is redundant. Dropping it keeps the results the comment describes: 0.6 for 7.2 and 6, and 0.1 for 0.2 and 1, which Math.max then raises to 0.3. A nutrition of 0 gives the same non-finite result as before. I should confirm the return type of comp_2492() before relying on this, because if it were an int the cast would be what makes the division fractional.

In the Effects MapCodec, ModUtil.<LeveledCookingEffect>listCodec can infer its type from LeveledCookingEffect.CODEC, so the explicit witness can go. The outer RecordCodecBuilder.<Effects> witness stays, since it anchors the lambda. The matching cleanups in the other classes are separate. Tests should pin the two saturation examples from the comment, and check that a missing "ambient" field still decodes to an empty list.